In ImageLoadTask.run, the array of file extensions tried for an image resource is called cps, and its loop variable cp, which says nothing about what they hold. Readers have to puzzle it out. The names should say what the values are, with behaviour unchanged.

Today run builds a two-element array of decoded strings and loops over it. For each entry it forms a path from prefix, a separator, name, a dot-like separator and the entry, then calls clazz.getResourceAsStream. It stops at the first non-null stream, which fits the comment that extensions are tried in order and the first resource found wins. The name cps hides that these are extensions, so I rename the array to extensions and the loop variable to extension. Other files get the same naming cleanup, and I keep this one to a pure rename.

I leave the encoded literals, the order of tries, the path concatenation and the break on a found stream exactly as they are, so resolution order cannot drift. Nothing else references these locals, so no other code has to change. A test, if one is wanted, should check that the first extension still wins when both resources exist and that the second is used when only it exists.